The camera app's connection helper can report the Wi-Fi gateway address, but it cannot say what state the phone's link is in. Callers cannot tell whether the phone has joined a Wi-Fi network, is still joining one, or is in a Wi-Fi Direct group. They need these three answers so the app can decide whether to wait, go ahead, or treat the link as peer-to-peer.

ConnectionManager today gives getGatewayAddress, which reads the WifiManager's DhcpInfo and returns the formatted gateway, or null when there is no DHCP info or the gateway is zero. That is already a good "joined" signal, so connected can mean simply that the gateway is not null. Adding a separate check of the supplicant state for "joined" would duplicate it and could disagree with it. For "still joining" I use the connection info's SupplicantState and pass it to SupplicantState.isHandshakeState. That treats the association and key-exchange phases as in progress, and it returns false when the info is null. This needs the SupplicantState import.

Wi-Fi Direct does not show up in the station's DhcpInfo, so I walk NetworkInterface.getNetworkInterfaces() and look for an interface whose name starts with "p2p" and has an Inet4Address. The loop relies on NetworkInterface, InetAddress, Inet4Address and Collections, which the file probably imports already for existing code, but I still need to check. Interface enumeration can throw, or the list can be null on some devices, so I catch any exception and return false. The prefix is a naming convention, and a device that names its interface differently would read as not in a group. Tests should pin down three cases: a zero gateway means not connected, a handshake state counts as connecting while COMPLETED does not, and a p2p interface with only IPv6 addresses does not count as a group.